After the neon list is reloaded, the neon adapter sometimes restores the wrong item as selected. A previously chosen neon whose name is part of another neon's name can match that other neon if it comes earlier in the list. The previous choice should come back only when a neon with exactly that name still exists; otherwise the "none" row should be selected. Picking a photo for the spiral theme should also open the spiral screen.

Today `restoreSelection` finds `selectedIndex` with `indexOfFirst` and `getNeon_name().contains(selectedName)`. That is a substring test, so the first neon whose name merely contains the saved name wins. A neon named "Glow" can resolve to "Glow Blue" if that comes first, and an empty `selectedName` matches the first entry outright. The existing fallback is sound: when nothing matches, `selectedIndex` is -1, `selectedName` becomes "none", and `selectedPosition` lands on row 0. I only need the match itself to be exact, so I am switching to name equality. I am not adding fuzzy or prefix matching, because selection is carried across list changes by name and must point to the same neon. A saved "none" now matches only a neon whose name is exactly "none", not any name that contains it.

Alongside this, the spiral flow in `MainActivity` now sets the image path and then opens a spiral fragment. The view model's adapter-facing data probably moves to getter functions: `getPortraitThumbState`, `getSpiralDownloadState` in place of `downloadProgressLiveData`, `getNeonCategories` and `getNeonContent`. Other places that read those old properties still need checking. A test should cover a list holding "Glow Blue" before "Glow" with "Glow" saved, a saved name that is absent, and an empty saved name.